On the invoice form and the ledger screen, the client and contact fields do not open their selection list on the first tap. A second tap is needed, and the field can show text that was never picked. The first tap should open the list, and the field should show only what the user picks.

On the invoice form, tapping the contact field calls contactDialog.show with b.valueThree, the contact list and contactId. The client field does the same through ClientListResponse, and the ledger does it through LedgerClientResponseListener. As far as I can tell, show only binds the dialog to the TextView. It probably sets up the field's own click handling, so the tap that triggered it opens nothing and the user has to tap again. Binding also seems to leave whatever text the field already holds, even when selectedId matches no item.

I am adding showDropdown to SelectionDialog instead of putting a performClick after each show at the call sites. It calls show, clears the field when indexOf(selectedId) is below zero, and then performs the click. The contact field, the client field and the ledger client field all switch to it. In the ledger, the show$default call with mask 32, where bit 0x20 turns selectedId into "0", becomes a direct "0". The test should tap each empty field once, wait for the list to load, check that the text is still empty, pick "Bharat Steels", and confirm both the field text and that selectedClientId is "1". The contact field probably deserves the same check.